Today the page fetch for a detail record exists only as an extension function on DetailViewModel. Callers cannot pass it around as a suspend block that takes a CoroutineScope, the way the other request wrappers in this package are being made usable. It should be launchable the same way, with id, page and size reaching the repository unchanged.

Right now fetchPage is a suspend extension on DetailViewModel. It posts loading as true, then runs repository.execute with fetchPage(id, page, size) and branches on the result. There is no object form of it that a launcher expecting a suspend (CoroutineScope) -> Unit can take. The sibling wrappers, such as CategoryPageCoroutine, CourseLoadJob and IdRequestCoroutine, are gaining that function type, so this one would be left out. I'm adding a small class that holds the view model, id, page and size. Its invoke(scope) ignores the scope and just delegates to vm.fetchPage. That keeps the existing extension as the single implementation and doesn't copy its body into a second place.

The constructor takes an optional Continuation parameter marked unused and defaulting to null. This matches the shape used by the other wrappers, whose callers probably pass it uniformly. It is never stored. Since fetchPage stays a public extension, existing direct callers keep working. A test should check that invoking the wrapper forwards id, page and size to the repository exactly, and that loading still goes true first.